The modifier materialization helper now has a different home: the `materialize` entry point that layout call sites use to resolve a `Modifier` against the current composer is reached through `modifier.ComposedModifiers` instead of `modifier.Modifiers`. The item and section content composables still call the old name, so they no longer line up with it. They need to follow the new name so the project stays consistent and builds.

In `ItemContent`, the Row and Column setup each grab `compositeKeyHash` and `currentCompositionLocalMap()`. Each then resolves its modifier with `Modifiers.materialize(composer, companion)` before starting the node. The import of `modifier.Modifiers` exists only for these two calls. Since the helper is now reached through `ComposedModifiers`, I will switch the import and both call sites in `ItemContent`. `SectionContent` gets the same treatment at its column and its row. I keep the arguments as they are: the same composer (`compose2` / `compose3`) and the same modifier value. The surrounding node construction order stays untouched.

I am not adding a forwarding alias in the old class. Leaving two names for one helper invites drift. A straight rename at every caller is mechanical and easy to review. Other composables that still import `modifier.Modifiers` probably need the same edit, so I will search the project for remaining references.

There is no behavioral change intended. The check that matters is that everything compiles. Beyond that, a render of an item and a section should produce the same layout as before, which pins down that materialization still runs with the same composer and modifier.